The Robolectric test suites each carry their own copies of the same small helpers. Several test classes repeat the four-permission grant for camera, audio and storage. They build intents against RuntimeEnvironment.getApplication() directly, and the live-course base class keeps private versions of the backend form-post call, the SMS login and the wallet lookup. The copies have already drifted: one suite posts to the backend with call, another with api. The wanted outcome is one shared set of helpers on the common test base that every suite uses. Tests should read the same everywhere, and fixes should land in a single place.

Right now SearchListsTest imports android.Manifest and RuntimeEnvironment for two things. The open helper builds its Intent against RuntimeEnvironment.getApplication(). Before the join-button checks, the test grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. MineCourseTest carries the same grant. LiveTest's @Before grantRoomPermissions spells it out again, alongside its own OkHttp client, api, login and balance.

I'm moving these into AppTest, which is already the root every suite extends. It gets the shared OkHttp client, an app() accessor, a grant() that applies the four room permissions, and the backend api call. I considered leaving each intermediate base with its own copy, like LiveTest's, but JobTest and CreatingTest suites need the same things, so the root is the only place that avoids a third copy. With the helpers there, SearchListsTest calls app() in open and grant() before the join assertions. It drops its Manifest, RuntimeEnvironment and now-unused OnlineCourseDetActivity imports, but keeps shadowOf, which it still uses for started activities and toasts.

Elsewhere, MineCourseTest's call sites become api, and LiveTest shrinks to its course-specific helpers. Any other suite that used call or a local login needs a look so that nothing still refers to a removed method. Behaviour must not change. The grant has to cover exactly the same four permissions, or the join click in the search list won't start the secret-room activity. The existing assertions pin that down: the started intent from item_online_join, and the teacher-start toast in MineCourseTest.